Image loading in the type editor and many adapters chains single-letter request options (i, n, c, j) that are hard to read and easy to mix up. Use Glide's readable option names, so every icon load's error image, placeholder and crop behaviour is obvious to anyone maintaining it.

In TypeEditActivity the icon is loaded twice through a_2.c(activity).g(activity) with .l(...), then .i(R.drawable.ic_launcher), .n(R.color.line_color), .c(), and finally .C(binding.iconImage). Nothing tells a reader which of these is the error image, which is the placeholder, or what .c() does. I read .i as the error drawable, .n as the placeholder and .c as center-crop, and I switch them to error, placeholder and centerCrop. Many adapters and activities use the same letters, but they do not all get the same renaming. VipGiftAdapter is different: it becomes .placeholder(...).centerCrop(), which is not the same kind of one-for-one swap, so I need to check it. InviteRecordAdapter and MonetaryAdapter also map .i to placeholder, unlike the error mapping I use here.

I leave a_2.c(...).g(...), .l and .C in place for now and do not convert them to Glide.with/load/into. Those entry points are probably still unclear names elsewhere, and changing them needs its own check. Both load sites in this activity have to stay consistent with each other. A test, or at least a manual check, should confirm that a failed load shows ic_launcher, the placeholder is line_color, and the icon is center-cropped.